The formatter test suite covers money and quantity formatting but leaves several small shared helpers without tests. These are the distance text used for store lists, the conversion between öre and kronor, and the check for whether a date is older than some span. The date check matters most because a "never backgrounded" state is stored as a far-future date, and that date must never count as stale. I want tests that pin down the current, intended behaviour of these helpers so later refactors cannot quietly change how distances, amounts or timeouts behave.

The suite is a Robolectric test class that already checks money and quantity formatting, for example that a quantity is rounded to three decimals. The extension helpers for distance, currency conversion and date age have no tests in it. I plan to add three focused test methods to the same class rather than a new file. That keeps the shared locale and context setup from the existing `@Before` and avoids duplicating it.

For `toStringAsDistance` I want to cover both branches and the boundary between them. 350.4f should come out as "350 m". 999.6f is the important case because it rounds to "1000 m" and does not switch to kilometres, which shows the branch decision is made on the raw value, probably a less-than-1000 check, with rounding after. 1234f should give "1,2 km" with a comma. That comma probably comes from the locale the test setup configures, so the expectation depends on that setup and needs a check against it. For money, 1050 öre should equal `BigDecimal("10.50")`. `assertEquals` on `BigDecimal` compares scale, so this also pins the two-decimal scale. A round trip through `krToOre` should return 1050.

For `isOlderThan` I use the current time minus two hours and minus thirty minutes against a one-hour span, one older and one not. I also add `Date(Long.MAX_VALUE)`, which is how "never backgrounded" is represented, and assert it is not older. If the helper computes a difference that can overflow, this case is the one that would break, so I leave a short comment explaining the sentinel. Relying on `System.currentTimeMillis` leaves wide margins and should not be flaky. The only new imports are for the extensions, `Date`, `TimeUnit` and the assertTrue and assertFalse assertions.